The favourites screen's journey list misbehaves once the user has scrolled past the first page. After returning to the screen or switching back to the journey tab, the list can reload from a later page instead of the first. Every refresh also adds another scroll reaction, so a single scroll can fire duplicate page requests. A failed page request leaves the page counter ahead, so that page is never retried. Notice requests can still be in flight after the screen goes away. A fresh load should always start at page one, each scroll should request at most one next page, and a failed page should be retryable.

The list pages through `reqCurrentPage`. Its comment says it only ever increases through scroll paging. `onResume` calls `loadMyJourneyList()` without touching it, so after the user has paged to page 3, coming back asks the server for page 3 (or further) as if it were a fresh load. `setTravelData()` registers a brand-new `RecyclerView.OnScrollListener` every time it runs, and it runs after each load. The listeners pile up, and one scroll-to-end makes several of them react, which probably pushes the page counter forward more than once and sends duplicate requests. The tab switch for `index == 1` reuses `myJourneyLists` whenever it is non-null, even if what is cached is a deeper page rather than the first.

My plan is to make every fresh load reset `reqCurrentPage` to 1. That covers both `onResume` and the tab switch. For the tab case I only want to skip the request when exactly page one is cached. So I reload when the list is null, when `currentPage != 1`, or when `reqCurrentPage != 1`. For the listener, I keep a reference in a field, remove the previous one before adding the new one, and leave registration inside `setTravelData()`. I'd rather not use `clearOnScrollListeners()`, because it would also strip any listener attached elsewhere, such as by the adapter or the layout. Moving registration to view creation would mean reworking how the listener reads the current data, which is a bigger change than the bug needs.

When a page request fails, the counter has probably already been bumped by the scroll listener. I roll it back to `currentPage`, the last page actually shown. In `onFailure` I do this unconditionally. In `onResponse` I clamp only when `reqCurrentPage` is ahead of `currentPage`, after both the success and error branches. On success `currentPage` has probably caught up by then, so the clamp changes nothing. On a server error the counter falls back and the same page can be requested again on the next scroll. One edge case needs checking: if the very first load fails while `currentPage` is still 0, the counter becomes 0. `onResume` and the tab switch reset it to 1. I need to confirm that a scroll from 0 also lands on page 1 rather than skipping it.

Separately, `loadMultiNotice` overwrites `multiNoticeListResponeseCall` without cancelling an earlier call. The teardown method cancels only `myJourneyListCall`, so a late notice response can come back after the fragment is gone. I cancel any previous notice call before starting a new one, and cancel it in teardown alongside the journey call. I should also check that the notice callbacks treat a cancelled call quietly rather than showing an error dialog.

Tests should check five things. First, resuming after paging requests page one. Second, switching back to the journey tab with a deeper page cached triggers a page-one request, while a cached first page is reused without a request. Third, after repeated loads a single scroll-to-end produces exactly one next-page request. Fourth, a failed or error page request leaves the counter at the last loaded page, so the next scroll retries that page. Fifth, starting a second notice load cancels the first, and teardown cancels any pending notice call.